The print-control code checks connection, print and upload states against bare numbers: 11 for "online", 32, 33 and 34 for print states, and 10 through 14 for upload results. The same number means different things in different fields. 11 is "online" for the connection state but "could not create file" for an upload, and 33 is "no print" for the print state. This makes the guards hard to read and easy to get wrong. Every comparison and assignment should use the named state it means, and behaviour must stay exactly the same.

In PrintAction, every public entry point first checks `mClient.mThreePointsState != 11` and reports STATE_DISCONNECT_ERROR if the state is not 11. That covers startPrinting, updateFileAndPrinting, suspendPrinting, resumePrinting, stopPrinting and getPrintingProgress. `mPrintState` is set to 32, 33 or 34 in several places: resume success, reset, the upload callback and stop. The upload listener branches on state codes 10, 11, 12, 13 and 14. Nothing here states what any of these numbers means. The comments have to explain them, for example "Both 11 and 14 map to STATE_WRITE_SD_ERROR".

The real hazard is that the numbers collide across fields. In the upload callback, 11 is an upload failure, and a few lines away 11 is the online connection state. 33 is "no print" for `mPrintState`, but in the network layer 33 is also written into `mThreePointsState` for the "printer controlled elsewhere" case. A reader, or someone copying a guard, can easily take a number from the wrong domain. I want each literal replaced by the constant it stands for. Client already declares print states such as STATE_PRINT_NONE for its own field initialisers, so it is the natural home for the connection and print states. FileTransfer owns the upload result codes, so the upload branches should refer to its constants, not Client's.

I could define private aliases inside PrintAction instead. That would keep a second copy of each value that can drift from the source. Referring to the owning class's constant keeps one definition per meaning. Before I rely on them, I still need to confirm that Client and FileTransfer declare these constants with exactly the current values. In Client, STATE_ON_LINE must be 11, STATE_PRINT_PRINTING 32, STATE_PRINT_NONE 33 and STATE_PRINT_UPLOADING 34. In FileTransfer, STATE_FILE_NOT_EXIST must be 10, STATE_FAIL_CREATE_FILE 11, STATE_SD_ERROR 12, STATE_START_TRANSFER 13 and STATE_WRITE_ERROR 14. If any constant is missing or differs, the swap would silently change behaviour.

The semantics must not move. FileTransfer.STATE_FAIL_CREATE_FILE and FileTransfer.STATE_WRITE_ERROR both still map to STATE_WRITE_SD_ERROR. A start-transfer report still sets the print state to uploading. It resets to none only when `position == fileSize`, and then posts the start to the UI thread. The stop path still cancels the transfer when the print state is uploading. It still clears the flags before sending M0. I am rewriting the comments in terms of the names. The upload comment should say that every handled code except start-transfer ends the attempt. Whether an unlisted code is simply ignored is worth a look in FileTransfer. The Chinese comments stay as they are.

The same cleanup has to reach the other users of these fields, or the confusion just moves elsewhere. MiniToyNetwork compares socket and connection states against 22, 4, 11 and 33. It should use STATE_OFF_LINE, STATE_CONNECT_SUCCESS, STATE_ON_LINE and STATE_OUT_CONTROL. AxisControl, LoadFilament and PlatformCalibration each guard on 11. Client itself initialises `mLoadFilamentState` to 14, which should become LoadFilament's "none" constant. That means Client needs an import of LoadFilament. I need to make sure that import does not create an initialisation problem. A compile-time constant should be fine.

A test should pin down behaviour, not spelling. Any connection state other than online yields STATE_DISCONNECT_ERROR from each guarded method without sending anything. stopPrinting in that state also resets the print state to none. Each upload code maps to the same listener result as before. A full-length start-transfer report leaves `mPrintState` at none, and a partial one leaves it at uploading. The test should also assert that the constants equal the old literals, so a later renumbering gets caught.